The protocol-log upload manager still depends on the old base utility helpers: the preference helper, the general utils class for the device MUID, the debug-check helper, and the old result wrapper type. Those helpers are being retired across the app in favour of the relocated preference, device-info, runtime-flag and network response classes. Until this class moves over, the old helpers cannot be deleted, and the two generations live side by side. Upload behaviour must not change. That includes the persisted force flag, the MUID sent with each upload, debug-only error logging, and success handling.

Right now the batch path reads a per-proto boolean from `GVPreferenceHelper.getDefault()`. Its key is the proto name plus `PREF_KEY_SHOULD_FORCE_FOLLOWER`, and the value is passed as `shouldForce` to `requestBatchUpload`. When the response hash matches none of the sent entries, the success callback stores `!isMatched` under the same key. Both upload paths also pass `GVUtils.getMUID()` to the request helper. Their network and unexpected error handlers log through Timber only when `IsDebugHelper.isDebug()` is true, and they always clear the uploading flag. The callbacks are typed as `BaseRequestManager.Callback<ResultData<...>>`, and the just-in-time success handler reads `result.data`.

The need is a migration. The same move away from `GVPreferenceHelper`, `GVUtils`, `ResultData` and the old application context is happening in the request utilities, the proto-log database helper, and other places. If this class stays on the old helpers, it is one of the things keeping them alive. I am doing a plain one-to-one swap. Preferences go through `Prefs.getDefault()`, the MUID through `DeviceInfo.getMuid()`, the debug check through `RuntimeFlags.getEnabled()`, and the response type becomes `ApiResponse`. I am not adding a local adapter or leaving deprecated delegates in the old package. A wrapper here would only push the cleanup somewhere else. A direct swap also keeps this class in the same shape as its siblings, which make the same substitutions.

The risk is in what must stay identical. The force-flag key string is unchanged. Whether the stored value survives an upgrade depends on `Prefs.getDefault()` being backed by the same preference store that `GVPreferenceHelper.getDefault()` used. I need to confirm that, or a device could lose a pending force request. The MUID matters more. The database helper uses it as the fallback `prev_hash` when it builds upload rows, and it is also sent alongside each upload. So `DeviceInfo.getMuid()` has to return exactly what `GVUtils.getMUID()` returned. Otherwise the first row and the request could carry different identifiers. `RuntimeFlags.getEnabled()` should have the same meaning as `isDebug()`, or release builds could start writing error logs.

`ApiResponse` must still expose a `data` field. The just-in-time success check reads `result.data`, and the batch path's comments describe a response without data stopping the chain. If the field name or its JSON mapping differs, deserialization could quietly produce null data. On the just-in-time path that means rows are never deleted. On the batch path, the chain stops without deleting anything, so the same rows are sent again on the next trigger.

Other code has to change with this. `BaseRequestManager` stays where it is, but `requestBatchUpload` and `requestJustInTimeUpload` on the request helper must accept callbacks typed with `ApiResponse`, or this class will not compile. The database helper needs the same `Prefs`/`DeviceInfo` swap, and the request utilities need the `Prefs`/`AppContext` swap. After that I should search for any remaining references to the old helpers before deleting them.

Tests should pin down four things. First, a value written under proto name plus `PREF_KEY_SHOULD_FORCE_FOLLOWER` is read back as `shouldForce` on the next batch request. Second, the MUID handed to both request methods equals the one the database helper uses as the `prev_hash` fallback. Third, a success response with null data deletes no rows. Fourth, both error callbacks reset the uploading flag whether or not the runtime flag is enabled.